On the egg weight capture screen, net and average egg weight are recalculated only when the total tray weight is typed. If the egg count or empty tray weight is changed afterwards, the save uses out-of-date derived values. Entering an egg count of zero can crash the screen. After the form resets, the flock field shows the first flock, but the date still comes from whichever flock was selected before. Saved readings should always reflect the current inputs, a zero egg count should not crash, and the reset date should match the flock shown.

Today the derived values are calculated only in the afterTextChanged of the watcher on mTotaltrayweight. When mNoofegg and mEmptytray both have text, it subtracts the empty tray from the total, divides by the egg count with integer division, and writes the results into mNeteggweight and mAverageeggweight. The existing comment admits that editing the egg count or empty tray afterwards leaves those fields stale. saveEggWeightReading then reads mNeteggweight directly for its negative check and probably for the saved record, so a stale value can pass validation and be stored. There is also a division-by-zero risk. The guard only checks that the egg count text is non-empty, so "0" reaches the integer division and throws.

I'm moving the arithmetic into one private helper that both places call. The watcher calls it as before. Validation calls it once it has confirmed that the empty tray and total tray fields are non-blank, and before it reads mNeteggweight. That way the check and the save always work on numbers derived from the current inputs. I considered adding watchers to the egg count and empty tray fields so the screen stays live. Recomputing at save time is the smallest change that guarantees correct stored data, though. The on-screen staleness can stay as a documented quirk, and I'll update the comment to say validation recomputes. Inside the helper, a zero egg count gives an average of 0 instead of dividing. The average is still truncated, the same as now. The helper still calls toInt on the fields, so non-numeric or overflowing input would throw as it does today. It's worth checking that those fields accept digits only.

The reset path has a separate bug. It sets mFlock to arrayflockString[0] but keeps the old mBatchMasterModel, so the start date shown is the last selected flock's date. The existing comment describes exactly this. The fix is to reload mBatchMasterModel from mBatchmaster.getBatchDatesFlock using farmId and the new flock text before reading startDate, then update that comment. The lookup uses a non-null assertion. I should confirm that the first flock always has batch data, or this will throw on reset.

Tests should cover several cases. Typing the total first and then changing the egg count should save the recomputed average, not the old one. An empty tray larger than the total should still hit "Negative values not allowed." even after the fields are re-edited. An egg count of zero should save with average 0 and not crash. After a reset, the date shown should match the first flock's start date regardless of which flock was chosen before.